On the shop detail screen, if the server refuses a next page of goods, the list gets stuck: later scrolling skips that page instead of requesting it again. Also, when the user leaves the screen before the follow-status or shop-info reply arrives, the late reply still tries to fill views that no longer exist.

Paging works like this: the page counter moves forward before the goods/list request goes out. The success branch of the callback then either appends data or calls loadMoreEnd. When the reply's errno is not zero, nothing happens. The counter stays advanced, and the adapter's load-more state is never resolved. The next onLoadMoreRequested therefore asks for the page after the one that failed. So for page > 1 I add an else branch to that check. It steps page back and calls mallChannelAdapter.loadMoreFail(), so a retry asks for the same page. Page 1 is the initial load, not a load-more, so I leave it alone.

For the two replies that can arrive late, the simplest fix is to return early with isDestroyed() at the top of onResponse. That is less work than cancelling the requests. In the shop-info callback I put the check after hideLoadingPopup(), so the popup is still dismissed. Tests should check two things. After a refused page 2, the next load-more query still contains page=2. An activity destroyed right after create sends shop/info exactly once and does not crash.